The internet link connection state can lose updates. Several places change the shared link UI state at about the same time: the host and join flows, the signaling poll loop, the session's connected, error and disconnect handlers, and the room-code text field on the network modes screen. Each one reads the current value, copies it and writes it back. When two of these overlap, one write can overwrite the other, so the screen may show a stale status, a lost code or a cleared error. Every update should be applied on top of the latest state so that no change is silently dropped.

Today every change to `InternetLinkSession.uiState` is a read-copy-write: `uiState.value = uiState.value.copy(...)`. In this client, `host` sets Waiting with the room code. `join` sets Joining, then Connecting once the answer is sent. The poll loop sets Connecting when the host receives the answer. That loop runs in `s.scope` while other code runs elsewhere. In the session, the connected path, `reportError` and `disconnect` do the same thing, and the network modes screen writes the code from the text field on the UI thread. The read and the write are two separate steps. Between them a coroutine on another thread, or a WebRTC callback, can change the flow. The later write then puts back a snapshot built from old data, and the other field changes are lost. For example, a Connected status can be overwritten by a late Connecting, or an error can be wiped out.

The fix is to use `MutableStateFlow.update`. It retries the copy lambda with compare-and-set until it applies to the value that is actually current. Each call keeps the same `copy` arguments, so the fields each site sets do not change. Only the way the update is applied changes. I could instead protect the state with a mutex or move every write onto one dispatcher. But the writers include a Compose callback and native/WebRTC callbacks, so a lock or a dispatcher change would spread much further than this. `update` is local and needs no new structure.

Edge cases: the lambda can run more than once under contention, so it must stay a pure copy. All of these are pure. The check in the connected path that returns early when the status is already Connected is still a separate read before the update. I am not changing that check. Ordering between writers is still whatever the scheduling produces. `update` only guarantees that none of the writes is lost.

The `kotlinx.coroutines.flow.update` import goes into this file, the session file and the navigation screen. A test should run many concurrent updates that each touch different fields, for example code edits alongside status changes, and check that the final state reflects all of them.